Images shown in ContentImageView behind the nine-patch mask come out distorted. When the bitmap's dimensions differ from the target width and height, it is stretched to fill them and its proportions are lost. Images should instead fill the target area at their original aspect ratio, centred, with any overflow cropped, so photos do not look squashed or stretched.

Today the width fix calls createScaledBitmap with imageWidth * bm.getWidth() / bm.getWidth(), which reduces to imageWidth, and leaves the height unchanged. The height fix does the same with imageHeight and keeps the width. Each axis is forced to its target on its own, so the bitmap ends up exactly imageWidth by imageHeight whatever its aspect ratio was. That is the distortion. The later centring, (imageWidth - bm.getWidth()) / 2 and the same for top, always comes out as 0, as the existing comment says.

My plan is to scale to imageWidth and set the height to imageWidth * height / width so the ratio is kept. If that height is still below imageHeight, I scale again to imageHeight and derive the width the same way, so both axes cover the target. I change the second check from != to < because a bitmap that is already taller should stay as it is and be cropped, not shrunk. The existing centring then gives a negative left or top offset for the overflow. Integer division can produce 0 for extreme ratios, and createScaledBitmap rejects 0, so I clamp each computed dimension with Math.max(1, ...). A test should check that a 50x100 bitmap drawn at a width of 200 becomes 200x400, and that a wide bitmap is widened until its height reaches imageHeight.